When the user leaves the split player and comes back, the fragment's view is built again and binds to MusicService a second time, so connections pile up. The same happens in the simple player. Each player fragment instance should hold exactly one binding to the service, however often its view is recreated.

In SplitPlayerFragment the view setup builds an Intent for MusicService and calls activity?.bindService with BIND_AUTO_CREATE every time, then sets isBound to true. The fragment instance survives a trip through the back stack, but its view does not, so each return makes a fresh bindService call on the same connection. Nothing in this path unbinds first. The isBound flag already exists and is already set right after binding, so guarding the call with it is the smallest fix. This instance binds once, and a recreated view keeps the existing binding. I'd rather do that than unbind in onDestroyView and rebind, because the service connection and serviceMessenger would then flicker for the whole player.

SimplePlayerFragment has the same pattern and needs the same guard. I'll leave a short comment saying why the check is there. I'm also rewrapping an over-long comment near the leftReceiver unregister. A test should open a player, navigate away and back, and then assert that the application holds exactly one bound service connection.